The dispatcher methods that send auth requests have inconsistent names. Some are unclear, like sendAndNotifyB5. Others describe a single request type under different names, like signIn versus sendTokenSignIn. Call sites are hard to read and to search. Each sending method should be named after the request it sends, so every caller reads the same way.

In the sign-in flow, the hidden-login-header branch builds a UsernameSignInRequest and calls AuthDispatcher.sendUsernameSignIn. The other branch builds a TokenRequest and calls sendTokenSignIn. Elsewhere the same dispatcher is reached through signIn, validate, validateChallenge, requestChallenge and sendAndNotifyB5, and SecondaryAuthDispatcher has createUser. CreateUserFragment also sends a TokenRequest but through signIn, so one request type has two entry names. I am renaming these so the name follows the request: sendTokenRequest, sendUsernameSignInRequest, sendValidateRequest, sendPhoneChallengeRequest, sendHeartbeatRequest and sendCreateUserRequest.

This is a rename only. The tag strings, the ApiClient argument, the request bodies and the callbacks passed in all stay as they are. The SignInAttemptEvent post and onLoginButtonClicked also stay in place. The dispatcher definitions have to be renamed too, and I still need to check for other callers, including tests. Where two old names like validate and validateChallenge collapse into sendValidateRequest, I need to confirm they actually behaved the same before merging them. A test should confirm that each branch still sends the right request type under the same tag.